When a request fails and the app's interceptor logs in and sends it again, the first response's connection is never returned to the pool. Every retry strands a connection. Retried requests should hand that first connection back so the pool doesn't fill with orphaned connections.

In App, the interceptor calls chain.proceed, checks response.isSuccessful(), and on failure logs, possibly runs a login when Prefs.isAuthorized(), and proceeds again. The unsuccessful response is dropped without its body ever being closed. OkHttp only returns a connection to the pool once the body is consumed or closed, so each retry leaks the first connection. The fix is to close response.body() as soon as the failure is detected, before the login and the resend. Closing it later, after the retry, would keep the connection checked out during the login call, and that login call probably needs a connection of its own.

For the test I take a clone of the client from OkNet and give it a fresh ConnectionPool, so the count is isolated from other tests. Logged out, the members feed answers 401 and the interceptor resends it. The test requests that feed, closes the final body, and asserts that the code is 401 and that the pool holds exactly one connection. If the first connection were stranded it wouldn't go back to the pool, and the resend would open a second one.